Placing an icicle into flowing water currently makes it waterlogged, which effectively turns the flowing water into a source block. An icicle should only come out waterlogged when it is placed into a water source, the same way vanilla pointed dripstone behaves.

In IcicleBlock's placement logic, WATERLOGGED is set from whether the fluid at the clicked position is in FluidTags.WATER. Flowing water is in that tag too, so any water, even a thin flowing edge, produces a waterlogged icicle. A waterlogged block holds a full source, so this creates water from nothing. I could test isSource() together with the tag, but that would still accept any other source fluid tagged as water. I'd rather compare the fluid type directly to Fluids.WATER, which is exactly the still source and matches the vanilla check.

After that, FluidTags is unused and its import goes. Fluids is probably already imported here, but that needs a quick check. The fallback that flips to the opposite direction builds on the same state, so it keeps the corrected WATERLOGGED value. A test should place an icicle into a water source and expect it waterlogged, and place one into flowing water and into air and expect it not waterlogged.